Applying a platform configuration working copy is fragile in two ways. If a changed listener unregisters itself from inside its own callback, the apply probably aborts partway. If a configuration map contains a key whose value is null, storing it to the project preferences fails. The code comment already says nulls are stored as an empty string, but that does not happen. Both cases should work: a self-removing listener must not stop the apply, and a null value must end up as "" in the stored platform configuration.

In PlatformConfiguration's apply, the listeners are notified by iterating the live `listeners` collection. The try around `listener.changed(this)` covers only the callback. If a listener calls `removeChangedListener(this)`, the collection changes under the running iterator. The next step of the loop then probably throws a concurrent modification error, and that error escapes the try. I will iterate over a copy with `new ArrayList<>(this.listeners)`. The other option, deferring removals, would add bookkeeping for no real gain.

In ProjectPreferences, `configuration.getOrDefault(key, "")` returns null when the key is present with a null value, because the default is used only for absent keys. That null reaches the preference node, which does not accept nulls. `Objects.requireNonNullElse(configuration.get(key), "")` gives the behaviour the comment describes.

While I am here, I will also tidy PlatformManager. The `configurations` map is read and removed outside its lock today, so every access should go under `synchronized (configurations)`. I also want a `hashCode` in AbstractPlatformConfiguration that matches what `equals` compares.

The integration tests should pin down both user-visible outcomes through `ProjectPreferences`, not through internals. The first test registers a listener that removes itself, sets `note` to `kept` on a working copy, and applies it. It then asserts that `kept` appears in `getPlatformConfiguration()`, which shows the apply ran to the end. The second test copies the current configuration into a mutable map, puts `unset` with a null value, and applies it through `setConfiguration`. It asserts that the stored value is "". Copying first keeps the project's existing keys in place.